The MoreFilterView collapsible filter row misbehaves when its data changes or is empty. The expand/collapse arrow keeps acting on whatever filter data was bound when it was first created. After the view is rebound to new data, tapping the arrow toggles the old data, and the arrow's rotation does not match the new data's expanded state. Separately, a multi-row filter with no items crashes during measurement. The view should be safely reusable: the arrow should always act on and reflect the currently bound data, and an empty item list should lay out without crashing.

Right now `arrowView` is a lazy property. Its initializer reads `data` once. If `isExpand` is true it sets rotation to 180f, and it installs a click listener inside that `data?.let` block, so the listener captures that first data object. Because of the lazy initialization, rebinding through bindFilter reuses the same arrow, still wired to the stale object. A null `data` at creation means no listener is installed at all. Rotation is also never refreshed on rebind. In onMeasure, the arrow is sized from `itemHolders.first()`, and the expanded branch uses `itemHolders.last()`, so an empty holder list throws. The existing comment even says the list must hold at least one item.

I'll move `setOnClickListener` out of the `let` so it is always installed. Its body will read `data?.let { toggleExpand(it, this) }` at click time, which picks up the current binding and quietly does nothing when data is null. I could instead recreate the arrow on every bind, but that defeats the lazy caching and churns views. In bindFilter, just before `addView(arrowView)` in the non-single-row path, I'll set the rotation explicitly to 180f or 0f from `data?.isExpand`. Resetting to 0f matters, because a previously expanded arrow would otherwise stay flipped. I'll update the property's doc comment to match.

For measuring, I'll compute `itemHeight` once with `firstOrNull()` and fall back to 0, then use it for the arrow spec and the collapsed-height additions. The expanded branch uses `lastOrNull()` with 0. A zero-sized arrow on an empty list is acceptable. Tests should cover three things. First, a rebind followed by a click toggles the new data, not the old. Second, rotation matches `isExpand` after each bind, both true→false and false→true. Third, measuring an empty item list in both expanded and collapsed states succeeds.